Two classes, PbLogin and PbTradeJSDWebActivity, each carry their own private helper for URL-encoding form-body values. The helpers differ in signature and null handling. We want one shared encoder in the HTTP utilities so every form body is encoded the same way, as UTF-8.

Today PbTradeJSDWebActivity's encodeParam takes an Object and runs String.valueOf before URLEncoder.encode with UTF-8. PbLogin's encodeParam takes a String and returns null for a null value. In PbLogin that null is handed to StringBuilder.append, which writes the text "null". So both helpers already give "null" for a missing value, and one helper that calls String.valueOf on an Object keeps both callers' output unchanged. Both fall back to the raw text if UTF-8 is reported unsupported, so I keep that branch. PbHttpUtils is the natural home because PbLogin already imports it, and it sits next to the other HTTP helpers.

Both call sites need to switch to it, and the now-unused URLEncoder and UnsupportedEncodingException imports go. The activity needs a new PbHttpUtils import.

A test should pin down these cases:
- null becomes "null"
- spaces become "+"
- "&" and "=" are percent-encoded
- non-ASCII text encodes as UTF-8 bytes
- a non-String object such as a number encodes through its string form